Several reply beans still carry the full code/alert/data wrapper and getters, but no screen reads those replies. TraceSupplierBean is one of them: gTraceSupplier's reply is never read, only the licence type nested inside it, which travels in Intents. The unused wrapper and supplier fields should go, so that the class shows what is really used. The licence type must keep working in Intents.

TraceSupplierBean declares code, alert and data with getters and setters. Its nested DataBean holds supplierId, supplierName and a List of LicenseListBean, also with accessors. As far as I can tell, nothing reads the reply object or those DataBean fields. What does get used is the Parcelable licence class inside DataBean, which is passed through Intents as licenseList and licenseListBean. I could move TraceSupplierBean onto the shared BaseBean, as I'm doing for TagBean and the others whose data is read. Here that would only keep a typed data field that nobody looks at. So I'll remove the top-level fields and accessors, the supplier fields in DataBean, and the java.util.List import. The nested class path stays TraceSupplierBean.DataBean.LicenseListBean, so existing references still compile.

One thing still needs a look: whether anything deserializes gTraceSupplier into this class, for example a Gson call or a Retrofit type. With the fields gone, such a call would get back an empty object, which is fine only if its result is really ignored. The class comment should say why the class stays. To verify, build the project and send a licence through an Intent; it should still round-trip intact.